ContactWriter still fetches every property name, format string and keyword through `beh.a(...)`, an unclear helper name that tells a reader nothing. Other classes, such as ContactParser, already call `StringDecoder.decode(...)` for the same kind of lookup. ContactWriter should use that named decoder everywhere it resolves strings, so the contact-to-text code reads consistently with its neighbours and the unclear name can eventually go away. The text it writes for any contact must stay exactly the same: the same sections, labels, dates, unescaping and fax detection.

ContactWriter turns a BodyData into text. Apart from a few plain literals, every string it needs comes from a call to `beh.a` on a byte array: the field format in the constructor, the argument name passed to `Arguments.requireNotNull`, the property names given to `hasProperty`, `getProperty` and `getProperties`, the search strings in the unescape chain, the exact date format for `DateTime.tryParseExact`, the parameter prefix and fax value in the phone and address loops, and the eight entries of the static `keywords` KeywordSet. The logic around these calls is fine. The problem is only the helper's name, which gives no hint of what it does. ContactParser already uses `StringDecoder.decode(...)` for the same purpose, and HtmlToRtfConverter is moving to it as well, so ContactWriter is one of the files still on the old spelling.

I want a pure rename at each call site. Each `beh.a(new byte[]{...})` becomes `StringDecoder.decode(new byte[]{...})`, with the byte arrays passed through untouched. I am not reading or changing those arrays. I am also not replacing them with string literals in this step. Doing both at once would mix a naming cleanup with content changes and make review harder. The literals that are already plain, such as ".", ",", ":" and ";" in the unescape chain and "=" in `indexOf`, stay as they are.

This only preserves behaviour if `StringDecoder.decode` returns exactly what `beh.a` returns for the same bytes. ContactParser's use suggests it is the same routine under a readable name, but I still need to confirm that before relying on it, rather than assume it. If the two differ at all, for example in caching or in how they treat an empty array, the `fields` format string or the `keywords` set could change quietly. The `keywords` initialiser is static, so any difference would show up at class load and affect every ContactWriter.

A few edge cases need care. Order matters in the unescape chain: six nested `StringUtils.replace` calls turn escaped sequences into an empty string, a newline, ".", ",", ":" and ";". Renaming must keep every search string paired with its replacement in the same position. The hobbies block checks two properties one after the other, and the comment says the second one wins when present. The anniversary and spouse blocks use `else if` chains where the first match wins. None of this ordering should move. The comparisons using `(short)5` in `startsWith` and `equals` keep that mode unchanged.

Beyond this file, the same rename is happening in other classes such as HtmlToRtfConverter. I should search the project for any remaining `beh.a` callers. Once none are left, the old helper can be retired separately. I also need to check that `StringDecoder` resolves from ContactWriter's package without a new import. ContactParser calls it unqualified, which suggests it does.

A test should pin down ContactWriter's output byte for byte. It should build a BodyData with a note containing every escaped sequence, a birthday, an anniversary given only in the exact format, a spouse, both hobby properties, a gender, web URLs with typed parameters, addresses, and phones where fax appears both as a bare parameter and inside a type list. It should then compare `toText` against the output produced before the rename. It should also cover the 0x100 flag that turns on every section, and confirm that passing null still makes `requireNotNull` fail with the same argument name.